Several data-store methods have names that say the opposite of what they do. The one called to "put" an item actually removes it, "clearList" actually writes a list to disk, and "setLimit" makes a type memory-only. Callers, such as unfavoriting or removing history in the main activity, need comments to explain this. The names should match the behaviour, so the code reads correctly and nobody misuses these calls.

In the main activity, unfavoriting calls dataManager.putItem(7, ringtone). Removing from history calls putItem(8, ringtone). Both rely on the returned boolean to decide whether to clear the flag or refresh the list. Underneath, RingtoneStore.put removes every element equal to the item and returns true when one was there. clearType only writes the in-memory list, and setLimit adds the type to the memory-only set. The method doc comments already describe these real behaviours, so the fault lies only in the names. The comment "(putItem removes it)" exists only to warn readers about that.

I want to rename the store and AppSession methods to say what they do and change no behaviour. I prefer this to adding correctly named methods beside the old ones, because leaving the misleading names in place invites new mistakes. Every caller has to be updated: this activity, the search and collection fragments, the base activity and AppSession itself. The stale comment should go as well. The false return after the store is released must stay. Tests should pin down that unfavoriting or un-historying an absent ringtone leaves its state and the history list untouched. They should also check that a present ringtone is removed and that the call returns true.